The shared Robolectric base class for the app's tests can sign a user in, start screens, click views by id, and collect the visible text. That is not enough for the new tests covering nodes, roles and feedback. Those tests need to put the signed-in person in a specific role with a given feature string. They also need to tap a list row by the text it shows, type into the MaterialSearchView and submit it, and accept a confirmation dialog. The base class should provide these interactions so each test reads like a user's steps rather than repeating view-tree plumbing.

Today the abstract AppTest offers helpers around starting activities, clicking by view id and gathering visibleTexts from a view tree. It has nothing for role setup, text-based taps, searching or dialogs. The upcoming NodesTest, RolesTest and FeedbackTest all need these, and RolesTest and FeedbackTest call setRole. Putting the helpers in the base class keeps the three test classes from each growing their own copy.

For the role, Home and Switch_Role read the current role from the user-info shared preferences. So I write USER_ROLE_ID, USER_ROLE_NAME and USER_ROLE_FEATURES_STRING into SHAREDPREFS_USER_INFO_NAME, and set USER_ROLE_SWITCH_IS_ENABLED to true. I also fill USER_ROLE_ASSIGNED_FEATURES_STRING with the same features, because screens may gate on either string. I use commit() rather than apply() so the values are on disk before the activity starts. This approach drives the real preference keys and avoids faking a role switch through the UI.

Tapping by text means finding a visible TextView whose text matches exactly. RecyclerView rows usually attach the listener to the row container, not the label. So once I find the label I walk up the parents until hasOnClickListeners() is true, then performClick. If no view matches I throw an AssertionError naming the text, which gives a clearer failure than a null pointer. The isShown() check keeps hidden duplicates from matching. I then idle the main looper so posted work, such as startActivity, completes before the test checks nextStarted().

Search goes through the library's MaterialSearchView at R.id.search_view. Its first child is the search bar and the bar's first child is the input field. I set the text and fire onEditorAction with IME_ACTION_SEARCH, which is the submit path the app's query listeners use, then idle the looper. This depends on the library's internal child order. If the layout changes, the cast fails loudly, which is acceptable for a test helper. confirm() takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog the app uses, and clicks BUTTON_POSITIVE, then idles.

The new test classes exercise these helpers directly. In NodesTest, searching "goa" narrows the node list to one row, tapping "Station Goa" opens Node_Details, and picking a person in SearchByName updates the server store. In RolesTest, setRole exposes the manage-role card. A broken helper would show up as a failure in those flows, so no separate tests for the helpers are needed.